If loading a level resource fails partway through, for example because the file is truncated or corrupt, the input stream that was opened for it is never closed. The failure is swallowed silently, but the stream stays open. A failed load should release that stream and still fail quietly.

Right now loadResourceFile declares the DataInputStream inside the try block. That means the catch, which is empty, cannot reach it. Any exception thrown while reading the header bytes or the body abandons the stream. I'll move the declaration above the try and start it as null, so the catch can see the variable. In the catch I'll call close inside its own try with an empty handler. That keeps the existing behaviour of failing quietly. It also means a failing close cannot escape the method.

The inner guard matters for more than a failing close. If the assignment never happened, in is still null, and calling close would throw a NullPointerException. The inner catch absorbs that.

I'm limiting the fix to the failure path. I still need to check whether the success path closes the stream. A test should feed a truncated resource and confirm the stream gets closed and nothing propagates out of the method. It should also confirm that a missing resource still fails without error.